The video input's thumbnail size is 0×0 unless the validator applies its default, so a config built without that step, or one that leaves the sizes out, gets an invisible thumbnail. Both sides should be 61.5 from the start, so the video row shows a usable thumbnail however its style config is made.

Right now DDComponentStyleConfigWidgetInputVideo declares imageWidth and imageHeight as plain floats, and 61.5 comes only from the @DDFloatValidator defaultValue. The class comment says as much: the sides default to 61.5 "when the validator applies its default". Any path that skips the validator, such as direct construction or a Gson parse that is never validated, leaves both fields at Java's 0. A form page that renders a video row then probably sizes the thumbnail to nothing.

I'll give both fields an initializer of 61.5f and keep the validator annotation, so the two agree and validation can still act on bad input. Gson overwrites a field only when the key is present, so explicit values still win. I'll also simplify the comment to say both sides default to 61.5. A test should check that a freshly made or unvalidated config reports 61.5 for both sides. The form test that drives the video row is probably where this shows up.